On the device-verification screen (SafeVerifyActivity), the picture code a user types into the GraphCodePop can be submitted by two separate pieces of code. Both send ppclient/msg/getauthcodewithImageCode with the activity's mode and phone number, but they use different result handlers and request options. Only one is actually wired to the pop, so the other is dead weight that can drift. The screen should have a single, consistent path for submitting the picture code, so future fixes land in one place. Registration's picture-code flow must keep working as it does now.

GraphCodeCallback now serves two screens through its kind field. Kind 0, built from RegV2Activity, handles registration. Kind 2 comes from a constructor that takes an ignored int and a SafeVerifyActivity. It launches getauthcodewithImageCode on SafeVerifyVm with a ValidateGraphReq and sends the answer to DispatchCallback kind 7. RequestOrSearchLambda kind 0 sends the same request for the same activity but routes the result to DispatchLambda kind 5. The handler that builds the SafeVerify pop in DispatchCallback passes GraphCodeCallback(0, activity)::invoke. That is the signature of the kind 2 constructor, not the registration one, so the pop really reaches kind 2 despite the 0. Two near-copies of one request is the real problem.

I keep RequestOrSearchLambda kind 0 as the single path. It already reads the view model through getViewModel and documents its handler. I point the pop at RequestOrSearchLambda(0, activity)::invoke. Then I delete kind 2, its constructor, and the SafeVerify and SafeVerifyVm imports from GraphCodeCallback, and rewrite the class comment to say where SafeVerify's code now goes. I also adjust the launch options in RequestOrSearchLambda: the second boolean becomes true and the trailing mask becomes 36 instead of 44. I need to check which parameter that boolean is and which defaults the new mask leaves in force. SafeVerifyVm.graphCode probably has no callers left and can go, along with its imports, but I should confirm that.

I must check that DispatchLambda kind 5 does what DispatchCallback kind 7 did for this screen, so that verification still advances after the SMS is sent. A test should type a picture code on SafeVerifyActivity and check two things: that exactly one getauthcodewithImageCode request goes out with the typed bizSeq, the code, the mode and the phone, and that the response reaches the view model. A second test should confirm that registration's kind 0 is unchanged.